The pause menu constructor in PauseMenuScreen uses parameter names that do not match what the arguments are, which makes it easy to pass the wrong thing. The parameter called `pTextureRegion` has the vertex buffer manager type. The one called `vbom` is the click sound handed to every button. `isCentred` is the sound-on flag the buttons receive. The parameters should be named for what they carry, in line with the naming now used by the game scene classes. Argument order, types and runtime behaviour must not change, so existing callers keep working.

The constructor takes eight values after the geometry. Three of them are misnamed. The first, typed `org.andengine.opengl.d.e`, is called `pTextureRegion`, yet BaseGameScene passes a value of the same type named `pVertexBufferObjectManager`. The last, typed `org.andengine.a.c.a_2`, is called `vbom`, but it is never used as a buffer manager. It is passed to ResumeButton, OptionsButton, QuitButton, RestartButton and BackButton in the slot where BaseGameScene passes its click sound. The boolean `isCentred` goes to the superclass as its last argument and to each button after the sound, which is the same position where BaseGameScene passes `soundOn`. So the names describe the wrong things, and `vbom` in particular suggests the opposite of its real role.

I am renaming only the parameters: `pTextureRegion` becomes `vbom`, `isCentred` becomes `soundOn`, and the old `vbom` becomes `clickSound`. I then update the super call and the five button constructions to match. Moving `vbom` onto the buffer-manager parameter is the one step that needs care. Every reference to the old name has to become `clickSound` first, or a button would silently receive the wrong value. Since the types differ, the compiler should catch such a mistake anyway. I considered reordering parameters to group related ones, but that would break PauseMenuScene and any other caller. A rename keeps the signature identical.

`isPortrait` stays as it is, even though BaseGameScene calls the matching superclass slot `musicOn`. I have not checked what that flag really controls, so renaming it now would be a guess. `textureRegion`, `depth`, `halfWidth` and the other fields are left untouched.

Alongside this, the subclass PauseMenuScene and the game scene classes get the same naming (`font`, `soundOn`, `clickSound`) so that their pass-through calls read consistently. Behaviour should not change at all. A check should confirm that the project compiles and that each pause menu button still receives the same sound object and flag as before, in the same argument positions.